A salesperson's monthly quota and sales read as 0, or fail outright, when the database returns that year as a list instead of a map. Firebase does this when the month keys are small consecutive numbers, for example a year holding only January. Separately, when a user record is re-read from the database, the held user does not pick up changes to the Android permissions for editing prices and seeing all customers. Both the per-user figures and the permissions should match what is stored.

In User, getSaleForMonth and getCuotaForMonth cast getSales().get(year+"") and getCuotas().get(year+"") straight to a Map. A missing level causes a NullPointerException, which returns 0. When Firebase hands back a year as an ArrayList, the cast throws a ClassCastException, which is not caught. GlobalData has the same pattern. Its only fallback is a ClassCastException catch in getSaleForMonth, so its quota path has the same gap. updateFromFirebase copies name, access profile, email, cuotas and sales, but not canEditPrice or seeAllCustomers, so a reloaded user keeps stale permissions.

I don't want to copy GlobalData's catch-and-rebuild approach into User. Catching ClassCastException also hides a month or leaf that really has the wrong shape, and it duplicates the list-to-map loop. I'll add one helper, yearMap, in GlobalData that checks whether the year value is an ArrayList and rebuilds it into a map keyed by index, skipping nulls. Firebase puts a null in slot 0 because months start at 1. If the value is not a list, it is cast to a Map as before. User's two getters will call it, so the helper must be visible from User's package, and I need to check that. A missing year still becomes null, then an NPE, then 0, and a malformed leaf still propagates. I'll update the javadoc on getSaleForMonth to describe list years, and the one on updateFromFirebase to mention the permissions.

Tests should cover two things. First, applying updateFromFirebase on the FX thread carries both permission flags across. Second, a year with only month 1, written to a user's cuotas and sales and to the global quotas, reads back as the stored quota and sale through the user's getters and the global quota getter.